Many classes across the app use meaningless local and parameter names such as paramContext, paramInt, paramViewGroup, st1/st2, map1/map2 and l/l1. A reader cannot tell what each value holds without tracing it back to its source. Rename them to descriptive names throughout, for example in the CRM contact adapter, so the code is easier to read and maintain. Behaviour must not change.

In CrmLinkManAdapter the constructor takes paramContext and stores it in mContext. getView takes paramInt, convertView and paramViewGroup, and it calls getItem(paramInt) four times to read customer_name, job and contact_name out of the row's map. None of this is wrong. The names just hide the roles, so paramInt has to be read as the row position. I am renaming the constructor argument to context and the getView arguments to position and parent, which match the names BaseAdapter's own signature uses. This is a pure rename. The inflation, the hidden middle_layout and the null check on getItem stay exactly as they are. I am not extracting the repeated getItem calls into a local, because that would be a refactor rather than a rename, and I am keeping this pass mechanical.

The same cleanup runs through the other adapters, RecordBottomView's toast strings, BCREngine's offset and length, and the report column maps. For each rename I need to make sure every use inside the method moves with it, and that no new name shadows a field. DepartAdapter's departBeans argument now has the same name as its field, so that assignment must keep the this. prefix. In BCREngine I am renaming only the parameters of the native method and of its private wrapper, so its signature and the JNI binding stay the same. No test is needed beyond the project compiling and the list rows showing the same content as before.